Screen-size lookups across the app go through a helper named z_2, calling z_2.d() for width and z_2.c() for height. Those names say nothing about what they return, which makes layout maths like RadioItemDecorator's spacing hard to read and check. The calls should use clear screen-size names.

RadioItemDecorator works out totalSpace from z_2.d(). It subtracts two 18dp side margins and three 108dp item widths, so z_2.d() is plainly used as the screen width. Nothing about the name z_2.d() tells a reader that, and the same unclear name appears in many decorators, dialogs and activities. Other call sites use z_2.c() where screen height is meant. I'll point the import at ScreenUtils from the same blankj util package and call getScreenWidth() in its place. I'm assuming it returns the same value, so the arithmetic stays as it is. I'm not adding a local wrapper, because the library already names this well.

This is a rename across the codebase. Every z_2 import and call has to move together, and that includes comments that quote z_2.d() or z_2.c(), such as in BleItemDecoration and HealthyAirSceneActivity. A missed call breaks the build; a missed comment only goes stale. To check it, the spacing computed on a known screen width should come out the same as before.